The HTML table renderer throws when a cell, header or tail line has a character limit larger than its text. It should cut text to that limit, and leave shorter text whole instead of failing. The default number format is also built on an odd "en"/"IT" locale and should use plain English. Reports with short strings or generous limits currently break.

Today, in three places (body cells and two other render paths that also handle header and tail lines), a String cell with a non-null charNumbers is rendered as tmp.substring(0, charNumbers). If the text is shorter than the limit, substring throws. An existing comment even warns that charNumbers must not exceed the length. A limit is meant as a maximum, so a short text should just pass through unchanged. I clamp the end index with Math.min against tmp.length() in all three spots. That keeps truncation with no marker when the text is longer and leaves it whole otherwise. I also rewrite the comment to describe that behaviour. Validating charNumbers when the table is built would fail on ordinary data, so clamping at render time is the better fit. A zero limit still gives an empty string. I have not checked what a negative limit does.

The default NumberFormat uses new Locale("en", "IT"), an unclear mix of language and country. I switch it to Locale.ENGLISH, with grouping still turned off. The CSV renderer's "csv-en" locale gets the same switch. The test should render a table with one cell cut below its length ("Torino" to 3 gives "Tor"), another under a larger limit that stays whole, and header and tail lines with limits longer than their text, all without an exception.